In GoogleLoginAction, the constructor parameter that holds the GoogleSignInManager is named `callback`, even though it is the manager itself. A comment also still refers to `loginResult`, which is not what gets posted. Both mislead readers. Rename for clarity with no behaviour change.

GoogleLoginAction takes a GoogleSignInManager but stores it as `callback`. Through that field it calls `startSignIn(true)` when the account's email or ID token is missing, reads `userRepository` and casts it to UserRepositoryImpl, and at the end calls `signedIn.update(true)`. None of these are callbacks: the object is the manager that owns the repository and the signed-in state. The early-return comment also says `loginResult` is posted, but the flow posts `signedIn`, so both the name and the comment point the reader at the wrong thing.

I'll rename the private property to `manager` and fix the comment to say `signedIn`. The parameter is positional and private, so callers probably don't need changes. If any call site uses the named argument `callback =`, it would break and needs a check. Behaviour stays the same, including the existing quirks the comments describe. Existing tests should still pass unchanged; nothing new needs pinning down.